The app drawer's dim scrim can only be one solid colour. Users want to choose a gradient between two colours instead of a flat tint, so the drawer backdrop can look the way they like. The gradient setting and its colours need to persist, and the launcher and the settings preview both need to read them.

Today PreferenceUtils only wraps setBoolean over the shared preferences. DeviceProfile reads the dim colour itself, straight from ALL_APPS_DIM_BACKGROUND_COLOR, with a default of 0x99000000. The new Dim settings screen and the launcher both need the gradient flag and two gradient colours. If each caller reads the keys and repeats its own default, the preview and the real scrim could drift apart. So I put typed getters in PreferenceUtils, one for the gradient flag and each dim colour, each with its default in one place. The normal colour keeps 0x99000000, the gradient is off by default, and the two gradient colours default to 0xCC000000 and 0x331A237E.

DeviceProfile will build a PreferenceUtils and use these getters. The Dim fragment and the gradient switch listener already hold a utils instance and write the flag back with setBoolean. A test should check that an empty preferences store returns these exact defaults, and that a value saved by the switch is what isDimGradient returns afterwards.